Wrapper classes declared with a concrete type parameter, such as ObjectWrapper<DBID, DirectoryEntry>, still cast the result of getObject() to that same type before using it. The casts are redundant noise and hide what the generic signature already guarantees. Remove them across the wrappers so the code relies on the declared type.

DirectoryObjectWrapper extends ObjectWrapper<DBID, DirectoryEntry>. Yet its search code calls ((DirectoryEntry)getObject()).getInfoDir(), and getDisplayName does the same cast before getDBID(). Since the class binds the object type to DirectoryEntry, getObject() probably already returns DirectoryEntry, so the cast only adds clutter. The same pattern appears in X500Wrapper, EBOWrapper, BoundObjectWrapper, JEBWrapper and the other wrappers. I'll drop the casts in all of them rather than add typed helper getters. The generics already do that job.

Behaviour should not change. Where getObject() can be null, a dereference still throws NullPointerException, with or without the cast. I need to check one thing for each class: whether it really declares the type parameter. RandomObjectWrapper extends the raw ObjectWrapper, and there only an (Object) cast goes, which is harmless. The Integer-based inner wrappers still need a look to confirm that their superclass binds Integer, so that unboxing in new Random(getObject()) and getObject()%5 compiles. A compile across the affected files is the main check. Existing tests for getDisplayName and the uid search should pass unchanged.